The cached agenda time zone can go stale. It gets refreshed only when the calendar provider's reported zone id differs from the cached one, yet the cache is always built from the device's current zone. When the device zone changes and the provider's value does not, events keep showing in the old zone. Separately, the events cursor is not closed when the query returns no rows, so a cursor leaks.

In updateTimeZone, I query the provider zone through CalendarQuery.queryTimeZone outside the lock. Inside the lock I rebuild currentTimeZone from Time.getCurrentTimezone(), but the check that decides whether to rebuild compares the provider's timeZoneId against currentTimeZone.getID(). Those are two different sources. If the provider value happens to equal the cached id while the device zone has moved, the cache never refreshes. The opposite case also exists: a mismatched provider id forces a rebuild on every call. I'll make the check compare the device's current zone with the cached id, so the value I test is the value I build from. The provider id then feeds only the debug log, and the Javadoc should say that. I'm choosing this over caching the provider zone itself because everything else here already derives from the device zone.

In the event loading path, eventsCursor.close() runs only inside the moveToFirst() branch. A non-null cursor with no rows falls into the "No Calendars" branch and is never closed. I'll move the close below both branches and guard it with a null check. Tests should cover two things: the cache refreshes when the device zone changes while the provider id stays equal to the cached one, and an empty, non-null cursor gets closed.